Weather effects misbehave once the map scrolls away from the origin. Particles of sequence 3 that are in their animated state are all drawn at one horizontal spot, ignoring each particle's own x position. Their frame offsets never advance under the weather type that actually uses them. Clouds wrap and respawn relative to screen zero rather than the current map scroll, so they vanish early or reappear off-screen. Particles should be placed, animated and recycled relative to the visible view, consistent with the other particles.

In the paint loop, a particle with sequence 3 and state 1 is drawn with its x as the offset-table entry minus mapWidth, with no particles[v][1] term. Every other branch, and this branch's own y coordinate, adds the particle's stored position (particles[v][2] for y). So these splash-like particles all stack in one column. The fix is to add particles[v][1] to x, mirroring the y expression. The offsets table is indexed by particles[v][5] * 3, and that index is advanced in the update step. But the guard there checks this.type == 3, while the particles drawn this way belong to type 5. Under type 5 the counter never moves, so the animation sits on its first frame. I am changing the guard to type 5. I should still confirm that type 3 never creates sequence-3 particles in state 1 and so loses nothing.

The cloud update has the same origin problem. Drawing subtracts mapWidth and mapHeight, so particle coordinates are in map space. Yet the wrap test compares the raw x against tileWidth, and the respawn puts x at -30 minus up to 49 and y in screen-relative space. With a non-zero scroll, clouds wrap at the wrong place and respawn outside the view. I am making the test compare x minus mapWidth against tileWidth, and adding mapWidth and mapHeight to the respawn coordinates. That keeps the random spread unchanged while anchoring it to the view. I am not converting particles to screen space everywhere, because the paint code already assumes map space.

A test should check these cases:
- With a non-zero mapWidth and mapHeight, a cloud respawns 30..79 px left of mapWidth.
- Its y lies within the scrolled band.
- Type-5 splash frames cycle and wrap when offsets.length / 3 is reached.
- Two splashes with different x draw at different positions.